Callers that draw weather icons have no way to ask CorpAppUtils which package holds the icon resources, or which icon names to use. The names differ by One UI version, and some versions also have a white-background set meant for light mode. Without this, each caller has to work out the package and the version-specific icon name array on its own. That is easy to get wrong and leaves icons missing or mismatched with the system theme. A single helper that gives the package and the right names is wanted.

CorpAppUtils already knows the weather app's package through getWeatherPackageName and uses it for isWeatherAppInstalled. The icons live in that app's resources, so the resource package should simply be that same name. I'll expose it under an intent-revealing name so callers don't couple to the package lookup. The name-array side follows the pattern WeatherResourceApi already uses for mono icons: branch on the One UI version and read a string array through context.resources.getStringArray. Those arrays are now referenced through WeatherIconNames, so I'll take the regular and white-background ids from there as well.

The version thresholds are floors, checked from highest down. At 80000 and up there is one set. From 70000 down to 40000 each step has a night set and a white-background set, and the white-background set is chosen when nightMode is false. The 30000 band uses one set, and everything lower falls back to the One UI 2 set. I keep this as one when-expression that returns an id. I don't want a lookup table, because the pairing per version is uneven and the when reads directly against the version list. The arrays are indexed by icon number, so callers index them the same way as the mono arrays.

A test should pin down the boundary values, such as 79999 against 80000 and 59999 against 60000. It should also show that nightMode changes the result only in the 40000 to 70000-plus bands, and that very old versions still return the One UI 2 array rather than throwing.